The code is full of redundant casts on `findViewById` and `getParcelableExtra` results, plus a magic number and a duplicated block in the share menu setup. That noise makes the view-binding code harder to read. Clean it up without changing behaviour.

In `PhotoViewerFragment`, the inflated page's `findViewById` result is cast explicitly to `ImageView` and to `SlidingPanel` before being assigned. With the generic `findViewById` signature the return type is inferred from the assignment target, so both casts are redundant. I'm dropping them and relying on the declared types of `photo` and `captionPanel`. If the layout ever held a different view type under those ids, the failure would still be a `ClassCastException` at the assignment, so nothing changes at runtime.

The same cleanup applies in `MivorioRecyclerActivity` and in `InterstitialHelperBase`, where `getParcelableExtra` can infer `AudioItem`. In `DashboardActivity`, the cast argument to `AdHelper.showContentAd` goes away, which frees the `LinearLayout` import. The parameter type still needs a look to confirm inference works there. That class also has a nested, repeated null check and `setShowAsAction` call. I'm collapsing it to a single block and using `MenuItem.SHOW_AS_ACTION_ALWAYS` instead of the literal 2. No new tests are needed. A compile check and a quick launch of the photo page and dashboard are enough.